The printer details screen should keep its existing details fragment when the activity is recreated, for example on rotation or after process restore. Today a fresh fragment is always built and swapped in, which discards the restored fragment and its state and can leave the back handlers pointing at the wrong instance.

In onCreate, the activity reads the printer MAC from the intent, defaulting to an empty string. It then always begins a transaction, builds a new PrinterDetailsFragment with newInstance, assigns it to printerDetailsFragment, and calls replace on R.id.fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace throws it away together with its saved state.

I plan to first look up the fragment in R.id.fragmentContainer with findFragmentById, cast safely to PrinterDetailsFragment. If one is found, I assign it to printerDetailsFragment, so the back handlers still query a live instance. Otherwise the existing transaction runs unchanged. I check the container rather than savedInstanceState because it hands me the exact instance I need to hold on to.

A test should rotate the screen and confirm that the same fragment instance remains and that back handling still works.